The menu option checker and its database helper classes leak JDBC resources whenever a lookup throws. If a query or read fails, the statement or the checker's connection is never closed. Failures should still release the statement and connection, so that repeated errors do not exhaust the database's handles.

Today MenuOptionCheckerCopy first calls getInstalledApplication, then getUser(userid) and getOptions(userid). After those calls it moves on to iterating bar.getUIObjects(). Whether it closes con afterwards depends on code I still need to check. What is clear is that an SQLException from any of those three calls skips any later close. The group lookup near line 312 has the same problem. It runs executeQuery and reads USERID, and only then calls statement.close(), so a failed query or getString leaves the statement open. The helpers MenuOption, AS400Values and UserApplication follow that same close-after-success pattern, while User, StartObject and InstalledApps never close their statement at all.

I am wrapping each of these in try/finally rather than catching and logging. That way callers still see the SQLException, and the statement or connection is always released. I am not switching to try-with-resources, to keep the existing variables and style. In the checker, con is closed as soon as the three lookups finish, so I need to confirm that nothing after the iteration still uses it. The ResultSet is not closed explicitly; closing the Statement should close it with it. A test should make a query throw and assert that close() is still called.